Item references across the entity and block-entity code go through the old `Items` holder, while the rest of the codebase now resolves items through the registry-entries holder. The witch is one of these places. Its potion-drinking logic and the static list of ingredient items it drops still read from `Items`, so item lookups are split across two sources and may fall out of step. All witch item references should come from the same registry source as the other migrated classes, with the same behaviour as now.

Today the witch compares its held item against `Items.potion` when it finishes drinking. It also reads that potion's effects through `Items.potion.getEffects` and applies each one as a new `PotionEffectState`. When it decides to drink, it equips a `new ItemStack2(Items.potion, 1, potionDamage)`. The static `potionTypes` array is built from `Items` fields: glowstone dust, sugar, redstone, spider eye, glass bottle, gunpowder and stick twice. The same move to `RegistryEntries` is under way in the armor stand, creeper-like `EntityMobOwner`, furnace block entity and chicken classes. Leaving the witch on `Items` keeps it tied to the old holder.

The fix is a direct swap of the qualifier: each `Items.x` becomes `RegistryEntries.x`, with the same field names. I don't want to add a local alias or a compatibility shim. The other classes reference `RegistryEntries` directly, and matching that keeps things uniform. The static initializer needs care. `potionTypes` is filled at class load, so `RegistryEntries` must already be populated when `WitchEntity` is first loaded, or the array will hold nulls. That probably holds if registration runs early, but it still needs a look. The duplicate stick entry stays as it is. I am not changing drop weighting here.

Other classes that still reference `Items` need the same treatment. Once nothing uses it, the old holder can probably go. A test should check several things. A witch holding a `RegistryEntries.potion` stack gets its effects when drinking ends. The drink path equips a potion with the chosen damage value. Every element of `potionTypes` is non-null and equals the matching `RegistryEntries` field after bootstrap.